Tidy the removal animation helpers for world-list entries. Both removalAlpha and removalScale store the eased removal progress in a one-use local before returning a simple expression, which adds noise without adding clarity. The returned values must stay exactly the same.

Right now removalAlpha and removalScale each return 1.0 early when the entry is not being removed. Otherwise they compute easeInCubic(removalProgress(entry)) into a local p and return either 1 minus p or 1 minus p times 0.1. The local is used only once in each method, so it makes the code longer without making it clearer. I am inlining the eased value straight into the return expression. I am not pulling the eased progress into a shared helper, because each method computes it only once. The early return and the comment about shrinking to 90% scale and sliding up to 14 units stay where they are. This is part of a wider cleanup of the animation code, which also removes redundant casts and fully qualified names in other files.

The behaviour has to stay identical. Evaluation order, float arithmetic and the non-removing path are all unchanged. removalSlide is left alone. For tests, I would pin these values: 1.0 for alpha and scale when the entry is not removing, and at full progress 0 for alpha and 0.9 for scale.